The shared stub data now holds one more user, 王芳, for the new job tests. The API paging test still expects five users and the old name order. It should expect the new total and the right order, so it keeps checking paging against the real fixture.

The test in ApiUtilsTest walks listUsers(1, 0, 0, 0, start, 2) in steps of two. On every page it checks that the total is 5 and that the page holds at most two entries. At the end it compares the collected names with 李明, 张华, 陈晨, 刘洋, 赵敏. The stub data that the new statistics and exam job tests load is probably growing by one user, 王芳. So the total becomes 6, and the server returns her between 张华 and 陈晨, which is where I put her in the expected list.

I am changing only the expectations, not the fixture, because the other tests need that user. With six users every page is full, so the loop has to stop on an exact multiple of the page size. The break condition decides that, and I still need to check it stops after the third page and does not loop forever or request an extra empty page. The test should pin down the total of 6, the limit of two per page, and the full ordered list of six names.